A reload from the stacking screen should do the same thing wherever it starts: record any night in nina-logs that the sample store lacks, then show the store's summary and daily totals. Today `ReloadLambda` calls a different runner than the view model's own reload.

`ReloadLambda` builds the reload settings. It takes the dates from the config through `AnalysisSettings::datesFor` and falls back to `reportSettings.dates`. It then calls `ReportRunner.run` and pairs the result with `viewModel.dailyTotals(settings.folder, dp.summary)`. The view model's reload, inside its mutex, calls `ProcessRunner.run(request)` and `totalsFor(request.logDir, ...)` itself. That gives two reload paths that can drift apart. I want the view model to hand the reload to `ReloadLambda` and `ReloadLambda` to call `ProcessRunner`. Then recording fresh nights and building the summary live in one place. I could instead keep the inline call and drop `ReloadLambda`, but the lambda already reads config-specific dates, so it is the better single path. I still need to check whether `ReportRunner` has other callers.

Some edge cases matter. `ProcessRunner` records every fresh entry no matter which dates are set, and uses the dates only to filter the nights it shows. `settings.folder` is `logDir`, so the path handed to the totals stays the same, though I should confirm that `dailyTotals` agrees with `totalsFor`. A test should check three things: a first reload records the new nights, a second reload records none, and the shown nights follow the dates.